The service endpoint addresses are typed in as full literal URLs at each call site across the app. The hosts and schemes differ from one call site to the next, and some share a path. Every network call should draw its endpoint from the shared app configuration, so the server address can change in one place and all calls stay consistent.

In PageView, two requests go out on AppConfig.LIMITED_TASK_EXECUTOR with hard-coded URL strings: the user orders query and the order status operation. The same order status path also appears in the order detail screen, but with a different host there. Other screens repeat the same kind of literal with yet more hosts. The funding query is even written once with https and no port. That scatter is the real issue: no single place says where the server lives, and call sites can drift apart.

I'll point both calls at named fields on AppConfig, URL_Mine_orders and URL_Mine_order_orderStatusOpr. The order status field is the same one the detail activity will use. A local constant in each class would not fix the drift across classes, so one shared home is better. AppConfig has to declare these fields, and what they resolve to still needs a look. Some call sites currently use a different host, so the chosen value may change which server those calls reach. A test should check that each endpoint resolves to the intended URL.